The settings page tests open each page directly with an intent. That skips the route a person actually takes: open the device's settings menu, tap a section such as Record, then tap a page row such as Main stream. So nothing checks that the menu, which is built from the page list the device returns at login, really reaches the page, or that the page works when it is started that way. I want the shared test device helper to be able to open a page by way of the menu. Page tests, starting with the main stream page, should then use that route.

Today SettingsDevice gives tests `open(page)`, which builds the activity with Robolectric from `intent(page)` and calls setup on it. That works, but it goes around RemoteSettingNativeActivity completely. The menu is built from the device's page list, and the login fetches that list. If the menu does not list a page, or its row starts the wrong thing, no test notices. The stream test I want to write should start from the Record section and tap the main stream row, the way a user does.

The helper has to wait first. Until `device.getDeviceAbility()` is an ApiDevice whose `getDevicePageResponseBean()` is non-null, the menu has nothing to show, so I wait for that with `waitFor`. Then I open RemoteSettingNativeActivity through the existing `open`, lay out the decor view, and find the NavHostFragment at `R.id.nav_host_remote_setting`. The list lives in the primary navigation fragment's view under `R.id.list`. I find it again after each tap because the first tap navigates to a new fragment. A small private helper that lays out the page and returns the list keeps this in one place.

Picking the page row has a catch. A section's header may carry the same label as its page, so a plain first match from `row` could hit the header. Instead I walk every adapter position and keep the last item whose text matches, then assert that some row was found. The menu probably guards against quick repeat taps through `BaseActivity.isOnDoubleClick`, so I call it twice with 0 and idle the main looper for 400 ms before the real click. That stops the tap from being swallowed as a double click. After the click I idle and return `started(menu, opened)`, so the caller gets the launched activity as the type it asked for.

The imports needed are NavHostFragment, R, ApiDevice, RemoteSettingNativeActivity and Duration. The test to add opens RemoteSettingStreamActivity through Record, then Main stream. It checks that 1920x1080 is the starting resolution, picks index 0 and saves, and asserts that the standin kept 2560x1440 for CH1. Finally it reopens the page through the menu and checks that position 0 is read back.